The plugin's startup, shutdown and first-time setup log messages are built by passing the plugin name into String.format calls whose format strings have no placeholder, so the argument is silently ignored and the code suggests output it never produces. The reload command also names its three Config objects config, config2 and config3, which hides which file each one holds. The logging and naming should be cleaned up with no change in behaviour.

Several calls in the enable, disable and setup paths look like getLogger().info(String.format("Loaded clan data.", getDescription().getName())). None of these literals has a %s, so String.format returns the string unchanged and the name argument is thrown away. The log output is already just the plain text. Wrapping it in format only misleads readers into thinking the name is printed. Adding a placeholder would change what users see, and the aim is tidiness, not new output, so I'll pass the literals straight to info. The line that formats getDescription().getDescription() with the name stays as it is. That description may well carry a placeholder, and its output should not change.

In the command handler, the three Config instances are built from "Claims", "Clans" and "Data" but named config, config2 and config3. I'll call them claimsConfig, clansConfig and dataConfig and update the three reload() calls under the clans.reload permission check. They are locals, so nothing outside the method depends on the names. The separate config local in the setup method is a different scope, and I'll leave it alone. A test, if any, should only check that the same messages still reach the logger and that the reload command still reloads all three files plus the main config before sending its confirmation message.